The splash view model cannot start the user-loading step. That step is a private suspend extension on SplashScreenViewModel, so the view model has nothing it can launch for it. The companies, FAQs and filters loaders have the same gap. I want each loader to offer a small launchable job object that the view model builds with itself and a null completion, and then starts as a coroutine. The loading behaviour must not change: error codes, restart-on-unauthorized and state updates stay exactly as they are.

Today loadUser is a private suspend extension on SplashScreenViewModel. It reads the client id from preferencesRepository and calls searchUsersUseCase with a UserPageUseCase.Params built from that id. It then collects the result. On a null result it emits OnErrorEffect with "SKYP023". On an unauthorized failure it wipes stored preferences and emits RestartEffect with ignoreSaveData true. Any other failure gets OnErrorEffect with the parsed error code. Because the function is private to its file, the view model cannot reach it directly. It needs a callable object to hand to its coroutine launcher.

I'll add a class in this file that holds the view model and accepts a Continuation parameter it never uses. It implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and simply calls viewModel.loadUser(). Keeping the class in the same file is what lets it see the private function. Making loadUser public would also work, but it would widen the surface for no gain. The companies, FAQs and filters loaders get the same treatment so that all four jobs start the same way.

The call sites also need to line up with the current shapes of the APIs they use. UserPageUseCase.Params probably takes two leading nullable paging arguments and then the id list, the same shape as PagedCompaniesUseCase.Params. The effect constructors take their single argument positionally, and the repository's wipe method is probably now clear() rather than clearData(); both still need a check. A test should confirm three things: invoking the job runs loadUser, a null result yields "SKYP023", and an unauthorized failure clears preferences before restarting with saved data ignored.